Many Robolectric tests start the app's main screen with the same long call: build an Intent for MainActivity from the Robolectric application context, then open it through AppRun. The repeated boilerplate clutters each test, drags in extra imports, and makes every test depend on how the main screen gets launched. A single short way to open the main screen from tests is wanted.

Today ConversationListTest, like HomeTest, SearchTest, GoodsDetailTest, OnlineShopTest, LocationTest, LocalLifeTest, AddressTest, ForwardTest, ShareToGroupTest and GroupEnvelopeTest, opens the home screen by calling AppRun.open(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). That is the only use of Intent and RuntimeEnvironment in this file. I could add a local helper in each test class, but AppRun is already the shared test harness (open, next, waitFor, texts), so a no-argument AppRun.main() that builds the intent and returns the started MainActivity belongs there and keeps one source of truth.

In this file the call becomes AppRun.main(), and the android.content.Intent and RuntimeEnvironment imports go. In other files I keep RuntimeEnvironment where another use remains, such as GroupEnvelopeTest's EaseChatActivity intent. Where the returned activity is unused, as in ForwardTest, the MainActivity import goes too. The helper has to start the activity exactly as before, so the existing assertions in these tests, like the chat tab showing "seller_1: 今日橙子八折", keep passing unchanged.